PostReviewJob decides whether to post an immediate VintageChangedEvent by calling an opaque network helper, com.birbit.android.jobqueue.g.c_2 and its method a. The intent, "only when the network is not disconnected", is unreadable from the code. The call should use the job queue's named network utility so the condition is clear and maintainable.

Right now, when userVintage has no backend id, the job posts a VintageChangedEvent only if new com.birbit.android.jobqueue.g.c_2(context).a(context) returns nonzero. The comment just says "the further check is nonzero", so nobody can tell this is a network check. Other callers are moving from getJobManager().a(...) to addJobInBackground(...), so the job-queue library is probably being used through its readable API now. I'll point this call at com.birbit.android.jobqueue.network.NetworkUtilImpl and getNetworkStatus, still passing MainApplication.getAppContext() both to the constructor and to the call.

The comparison has to stay exactly != 0. In that utility, 0 presumably means disconnected, which is why the comment can now say "not disconnected". I still need to confirm that, and check that the constructor and method signatures match the old ones. The outcome should be unchanged. A test would pin down that, with a null backend id, the event is posted when the status is nonzero and skipped when it is zero. It should also confirm that a vintage with an id never gets the event here.